The table classes are full of explicit casts on calls to FxXMLLoader.getObject and getObjects, and on getRowAt and getColumn. These casts are now redundant and clutter the code or produce compiler warnings. Remove them without changing behaviour, so the XML-loading and row-access code reads cleanly.

In FxDefaultTableModel, getTableModel casts the result of FxXMLLoader.getObject to IFxTableModel. getRowsAt casts each getRowAt result to FxTableRow. The model extends TreeTableModel<FxTableRow>, so getRowAt probably already returns FxTableRow. The same pattern runs through FxTableFilter, FxDefaultTable, FxTableView, FxShowTableColumnsActionHandler and FxTableColumnChooser. In FxTableView and FxShowTableColumnsActionHandler the getObjects casts are unchecked casts to List<...>. I infer that getObject and getObjects are now generic and infer their return type from the class argument, which makes every cast redundant.

I remove the casts rather than suppress the warnings, because the casts add nothing once the types line up. I also drop the needless (Node) cast on parentNode in FxTableView. This only works if the generic signature really returns the interface type passed in, so I need to confirm this in FxXMLLoader. The calls that pass only an interface class, such as the actionhandler lookups in FxDefaultTable, need the same check. Nothing changes at run time. A successful compile with no new warnings, plus the existing table-loading tests, is enough.